The attendance screens call the request service with a bare numeric method argument, 1, for every endpoint: fetching the roster, loading classes and submitting attendance. A reader can't tell from the call which HTTP method is meant. Some names in the student attendance screen also mislead. The adapter field is called as if it held teacher rows, and the submission payload is a generic "obj". I want these screens to say plainly what they do, so the next person doesn't have to look up what "1" means or which list an adapter belongs to. Nothing the app does should change.

In the student attendance activity, three network calls go through AppService.processRequest with the literal 1 as the method: the stuattendence fetch, the classes fetch and the stuattendence_addorupdate submit. Every call site in the sibling attendance activities does the same. The literal says nothing, and one of the related screens even carries a comment explaining what the argument is. That is a sign the code isn't clear on its own. I'll replace the literal with Volley's named constant, Request.Method.POST, and import com.android.volley.Request.

My reason for this route over keeping the number and adding comments is that the constant documents itself and stays right if someone copies the call. I'm assuming processRequest passes the int straight to Volley, and Volley's POST value is 1, so behaviour stays the same. That assumption still needs a look in AppService before I rely on it. If the service maps the int through its own table instead, the rename would quietly change the method. I'll also confirm that the Volley dependency is already on this module's classpath, which seems likely since AppService is probably built on it.

The second problem is naming. The field holding the StudentAttendanceAdeter is called teacherAttendanceAdeter, probably copied over from the teacher screen. It is reassigned in three places: the mark-as-present branch, the mark-as-holiday branch and the fetch success handler. I'll rename it to studentAttendanceAdeter in all of them. The JSONObject built in the submit method also needs a better name. "obj" becomes attendanceJson. It is used for the schoolId, class_id, section_id and date keys, the students array, the log line and the call to PostAttendenceDataToApi. I'll leave the log message text itself as it is, because someone may be searching logs for it. In OnRequestCompleteListenerImpl1, StudentAttendanceActivity.this.finish() can simply be finish(). The inner class isn't static and doesn't declare its own finish, so the call still goes to the enclosing activity.

I'm keeping the misspellings the project already uses, such as Adeter, datatodislay, claassId and the attendance endpoint names. Renaming classes or endpoints would reach into other files and the server, which is beyond this cleanup. The adapter class keeps its name, and so do the listener classes.

The same literal-to-constant swap has to happen in the student-by-date, teacher, teacher-by-date and teacher report activities. Each one needs the import, or the build breaks. The teacher screens have some small renames of their own. Once done, no attendance screen should still pass a raw integer as the method.

This doesn't need many new tests, since behaviour shouldn't move. What matters is that every endpoint still receives a POST. A small test could check that Request.Method.POST equals the value the service expects, or could capture the method the service is given for stuattendence_addorupdate. A quick manual run of loading classes, loading the roster, marking all present and submitting should end with the activity closing on success, just as it does today.